The form screens in ScreenLambda2 and TextFieldContent type their focus requester as HR, an opaque name that tells a reader nothing. The values are passed to androidx.compose.ui.focus.a.a to tie text fields to a focus target, so they are Compose focus requesters in practice. The constructors that build the password and register forms, and the places that cast the stored value back, should use the real Compose focus requester type. That makes the code readable, lets the compiler check what callers pass, and keeps the form classes consistent with each other.

Today ScreenLambda2 stores a focus requester in a generic Object field: arg3 for kind 5, the password form, and arg4 for kind 10, the register form. When it composes, it casts that field back to HR and hands it, together with a full-width modifier, to androidx.compose.ui.focus.a.a. TextFieldContent works the same way. It stores the requester in scope and casts it to HR to build the 180-high field modifier. The value's only use is as a Compose focus requester, so HR is just an unclear alias for that role. I want to name it FocusRequester from androidx.compose.ui.focus.

I could retype the fields themselves, but they are shared Object slots that hold different things depending on kind, so they have to stay untyped. The right places to fix are the constructor parameter types and the casts. I add the FocusRequester import at the top of each file. Each cast must match the slot its constructor fills. The kind 5 constructor writes arg3 and the kind 10 constructor writes arg4. The comment in TextFieldContent says the constructor and its casts must stay in step. Whether the casts in ScreenLambda2 at arg4 and arg3 pair with kind 10 and kind 5 respectively still needs a check against the kind switch.

Callers that build these lambdas and currently pass an HR value must now pass a FocusRequester. Those are the other call sites that change, and I should look for any remaining uses of HR. A useful test builds the password and register forms with a real FocusRequester, composes them, and checks that requesting focus moves to the text field. It should also confirm that composing raises no ClassCastException.